WidgetValidityCheck, the coroutine that decides whether a widget list is valid, does not compile as written. Its constructor assigns a field before the superclass call. It uses SuspendLambda and Continuation without importing them. It implements raw Function2. It passes Unit.a where the Kotlin unit value is expected. I want the class to build and behave as before, so the surrounding network and feed code can compile.

Right now WidgetValidityCheck extends SuspendLambda and implements a raw Function2, but SuspendLambda, Continuation and ResultKt are not imported. The constructor stores items before calling super(2, completion), which Java rejects, because the superclass constructor must run first. invoke chains create and invokeSuspend but hands Unit.a to invokeSuspend. Unit.a is probably not a real member of kotlin.Unit; the singleton is Unit.INSTANCE. The fix is to add the three imports and move the items assignment below the super call. I also parameterize Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) clearly overrides it, and switch to Unit.INSTANCE. The logic itself stays unchanged, including the casts in invoke and the debug metadata.

The same pattern of missing imports, raw Function2 and Unit.a appears in sibling coroutine classes such as NotFirstLaunchCoroutine and CheckNetworkConnectionCoroutine. Those should get the same treatment so the whole set compiles together. The body of invokeSuspend still needs a look for any remaining Unit.a returns. A test should pin down that invoke returns true for a list with no Validatable2 items, returns true when every such item reports valid, and returns false when any one reports invalid.